The two emoji-to-HTML loops in EmojiUtil keep each split segment in a variable named `co`, which says nothing about what it holds. Give it a descriptive name so the conversion code is easier to read, with no change in behaviour.

EmojiUtil has two nearly identical blocks. Each splits `content` on "/IMG" and walks the pieces. A numeric piece becomes an img tag, prefixed "a" in the first block and "e" in the second. Any other piece goes through `subString`. Every result is appended to a StringBuffer. The loop variable `co` is opaque: it could mean content, code or count. A reader has to trace it back to `strs[i]` to learn that it is one segment of the split string. I'll call it `part`. Other files in the same cleanup are swapping vague names such as `bool` and `discompress` for `found`, `containsEmoji` and `compressed`.

This is a pure rename inside each loop. The variable's scope is local, so nothing outside those bodies refers to it. I'm deliberately not merging the two near-duplicate blocks into a helper that takes the prefix. That would be a behavioural refactor, out of scope for a naming pass. No new test is needed. If existing tests cover these conversions, they should pass unchanged, and the HTML output should be identical.